The recent-stations screen has misleading local names. The stream callback's second parameter is called stationStream, but the value is passed to updateFavorite, which matches it against the stationid column of favlist. The scroll-button handlers use a bare t for the first or last fully visible row. These names make the code harder to read and invite mistakes when someone next edits the playback or scrolling paths. The goal is names that say what the values are, with no change in behaviour.

In the recent fragment, onStreamResponse takes a StationModel and a string named stationStream. After dismissing the progress dialog, it opens dataSource, calls updateFavorite(model, stationStream), and closes it. The comment there says it "saves the fetched stream". But updateFavorite's second argument is used as the value in the "stationid=?" where clause, and DataSource even carries a comment explaining that its rowID parameter is matched against stationid. So the value is a station id, and I'll call it stationId. DataSource's parameter gets the same name so that comment can go. The favorite fragment's streamUrl parameter needs the same renaming. I'm only renaming. Whether the callback's caller really passes an id is something I still need to check, but no behaviour should change here.

The up and down scroll buttons each store a position in t. In the up case it comes from findFirstCompletelyVisibleItemPosition. The code scrolls to t - 1 only when t >= 1, so it does nothing at the top (0) and when no row is fully visible (-1). In the down case it comes from findLastCompletelyVisibleItemPosition. It scrolls to t + 1 only when t >= 0 and mDataList.size() - 1 > t. Calling them first and last matches the country fragment, and the station fragment's misnamed variable gets fixed too. The comments that mention t have to be reworded at the same time so they stay accurate.

Every comparison and offset stays exactly as it is, so the edge cases keep their current handling. A test should confirm this. The up button does nothing at position 0 or -1. The down button does nothing with 10 rows and last = 9, and nothing at -1. updateFavorite still updates the favlist row whose stationid equals the argument.